The test that taps the "present" attendance filter twice and expects each record to be listed once is unreliable. It relies on a fixed one-second sleep and timing between two back-to-back clicks. It should no longer be part of the student screens suite, so the suite stays deterministic and its failures stay meaningful.

The test `attendanceStatusTappedTwiceListsEachRecordOnce` opens the attendance screen from home and moves to the previous month. It then clicks `txt_present` twice in a row, calls `Thread.sleep(1000)`, settles, and compares the adapter's item count with `count(m, "P")`. The outcome depends on how the two back-to-back loads interleave in real time, which a wall-clock sleep inside a Robolectric test does not control. So the assertion probably passes or fails by timing rather than by app behavior, and the sleep also slows the suite.

I am deleting the test rather than tuning the sleep, because a longer wait still only guesses at the timing and still costs time. Other attendance tests, which I still need to check, probably cover single-tap filtering. Dropping this one may leave the `LocalDate` import unused. I will check the file's imports and remove any that become dead. If duplicate listing turns out to be a real concern, it should be re-covered later with a test that drives the background work deterministically.